The booking offer screen's expired-offer handling no longer builds. It still calls a project support helper to rethrow coroutine failures, and it still refers to the accept and reject buttons by their old binding names. It should use the standard Kotlin runtime for the failure check and the current button names from the layout binding. Its behaviour must not change: an expired offer locks both buttons and shows the expiry message, and a non-expired value changes nothing.

Right now `invokeSuspend` in `OfferExpiredCollector` rethrows a failed result through `KotlinSupport.throwOnFailure`. When `Z$0` is true, it disables `getBinding().btnAccept` and `btnReject` and then shows `R.string.msg_offer_expired`. The sibling collectors on this screen (`OfferResultCollector`, `OfferAcceptCollector`, `BookingAcceptedCollector`) are moving to `kotlin.ResultKt.throwOnFailure`, and the binding now exposes `acceptButton` and `rejectButton`. So this class would be the one left pointing at a helper and fields that are going away. I'm choosing the stdlib call over a local shim so the whole screen depends on a single, standard failure path. I'm also typing the class as `Function2<Object, Object, Object>` rather than the raw `Function2`, to match the others and drop raw-type warnings.

The logic stays the same. Only a true value acts, and a false value never re-enables buttons that are already disabled. The `ViewModelKt` import is unused here, and `Intrinsics` ends up imported twice. Java accepts a repeated identical import, but it's still worth tidying later. A test should emit true and check that both buttons are disabled and the expiry message appears. It should then emit false after the buttons are disabled and check that they stay disabled and no message is shown.